The share action in the anime screen's popup menu is the last one still wired as an inline block, while removing and reloading already use dedicated listener objects. It should become a reusable, testable action that still shares the anime's canonical title as it does today.

Today, in `AnimeFragment`, the popup's `shareAnime` button gets an inline lambda. When clicked, it calls `ActivityHelper.shareManga` with `getString(R.string.shareAnime, anime.canonicalTitle)`. Its neighbours follow a different pattern: `deleteAnime` uses `AnimePopupRemoveListener(this, popupWindow)`, and reloading has `ReloadAnimeRunnable` in `app.anime.viewmodel`. The inline lambda is the odd one out. It is bound to the fragment's local state and cannot be exercised on its own. The new agenda screen wires its anime clicks through a named listener too, so this fits the direction the code is already taking.

I'll move the sharing into a listener class in `app.anime.viewmodel` that takes only the fragment. That means it has to look up the current anime when the click happens, not when it is built, just as the lambda read `anime` lazily. That matters if the anime is reloaded after the popup opens. A test should click share and check that the outgoing share text is the `shareAnime` string filled with the anime's canonical title.